When the server's channel response lacks a "channels" array or cannot be parsed, the channel screen gives the user no sign of the problem. Instead, this case should show the user a visible message that the channels could not be loaded.

Right now the response handler in ChannelActivity parses the result into a JSONObject and reads "channels" with optJSONArray. If the key is missing or is not an array, that returns null instead of throwing, so the JSONException catch never fires for that case. The following code that rebuilds settingsChannelList probably runs into the null later, or the screen just ends up empty. When parsing does throw, the catch only prints a stack trace. Either way ConnectionManager.hideLoading runs and the user sees nothing explaining why no channels appeared.

I'll switch to getJSONArray so a missing or wrong-typed "channels" throws JSONException and lands in the existing catch. That keeps one failure path instead of adding a separate null check. In the catch I'll show a long Toast on activ saying the channels could not be loaded. I assume this callback runs on the UI thread, since it already calls hideLoading, but that still needs a check. A test should feed a response with no "channels" key and one with malformed JSON, and confirm the toast appears and loading still hides.